Every robot-mode overlay (wheel, trade, jail, sell, mortgage, redeem, build, buy/auction) sizes its dark backdrop with hard-coded 720 and 1280. The backdrops should follow the game's single defined layout size, so that changing the layout resolution does not leave overlays mis-sized.

In R_Wheel, the wheel overlay creates a blackScreen image and sets its bounds to 0,0,720,1280 before adding it first to wheelGroup, so it draws under the wheel. The same literal pair appears in many robot-play classes: OnlyRobotPlayersTradeLogic, R_CourtJail, Robot_Sell, Robot_Mortgage, Robot_Redeem, Robot_Build, Robot_BuyAuctionBtn, and twice in Robot_Trade. The layout size therefore lives in ten places, and one missed edit on a resize would leave a backdrop that no longer covers the stage.

I'll use the shared Constants class, with GAME_WIDTH and GAME_HEIGHT, and import it in each of these files. I won't derive the size from the stage viewport. These groups use fixed layout coordinates, and that would change behavior. I assume the constants hold 720 and 1280 for now, so behavior should not change. The comment describing "720x1280" stays as it is. Other hard-coded positions, such as panel coordinates, stay as they are. A check should confirm that each backdrop's bounds equal the constants.